The playback resume callback, like its neighbouring callbacks, is written against opaque, unclear types such as h1.a_2, i1.i_2 and r.e_2, with methods like b(), l() and a field d. This makes it hard to read and to check against the real Kotlin and Media3 APIs. Express it in terms of the standard function, reference-holder and player types without changing its behaviour.

Today PlaybackResumeCallback implements h1.a_2 and does its work in b(). It always clears activity.adapter2. Then, only when flag.d is true, the activity is resumed, requestId still matches, and currentScreen equals "player", it may resume the player. That happens when isDragging is set while active and autoPlay3 are both false, and it calls l() on activity.player2 if that is non-null. From how the other callbacks are being converted, h1.a_2 probably corresponds to Function0, i1.i_2 to Ref.BooleanRef with d as its element, and r.e_2 to the Media3 Player, with l() probably being play(). I want the callback to say that directly: implement Function0 with invoke(), hold a Ref.BooleanRef and read element, and call play() on a Player.

I keep the logic untouched, including the unconditional clearing of adapter2 and the exact order of the staleness checks. The constructor signature changes from i1.i_2 to Ref.BooleanRef, so whoever builds this callback in MainActivity, and the type of activity.player2, probably need a look so everything lines up. I also want to confirm that play() really is what l() did. A test should pin down two things. A stale request, meaning a different requestId, another screen, a flag that is unset or an activity that is not resumed, still nulls adapter2 but does not call play(). A current request with dragging set and neither active nor autoPlay3 calls play() exactly once.